The map for a family member's commute shows where the trip starts and ends and whose it is, but not how long the walk takes or how far it is. The family list also shows an "添加家人" row under 家人1, and tapping it should add a second member, 家人2, in that spot. A real finger tap on that row, or on a member's work address, needs to behave the same as in the app. Users need the walking time and distance to judge a commute, and they need more than one member to compare family commutes.

The commute test currently builds the family screen and waits for `MapFamilyAdapter.configList` to fill. It then calls `performClick` on the first row's `workAddContent`, searches for "创业", and lands on `FindMapNewActivity`. There it checks only `startLocation` ("起：泉景花园"), `endLocation` ("终：创业大厦") and `titleName` ("家人1"). Nothing covers how the member gets there, and nothing covers the add-family row. So the map is probably not filling `otherDuration` and `otherDistance` on a walking route, and tapping the "添加家人" row probably does not add a member.

For the map, I want the walking figures to come from the route between the two places. For the test fixture, that distance is 1.2 km. At 5 km/h it takes 14.4 minutes, and I expect the screen to show "14分钟" and "1.2公里", so the minutes round down and the distance keeps one decimal. These views may be filled after the route comes back, so the test should wait until `otherDuration` is non-empty, not read it right away. Whether the number comes from the route service or from distance divided by a fixed walking speed still needs a look. Either way, the test pins only the visible text.

For the family list, tapping the row at adapter position 1 must leave a row titled "家人2" at that position. The new member sits under 家人1, and the add entry moves below it. I am replacing `performClick` with a real tap: an `ACTION_DOWN` and `ACTION_UP` pair sent through the `RecyclerView` at the view's centre, with coordinates added up through its parents. Then the main looper is idled. `performClick` skips touch dispatch, so it can pass even if a finger would not reach the handler. Using the tap for `workAddContent` too keeps both paths honest.

Before the add tap, the test waits a little over a second. That is probably because the row ignores a second tap that comes within about a second of an earlier one, and that guard still needs checking. After the tap, the list has to be measured and laid out again, so that `findViewHolderForAdapterPosition(1)` reflects the new data and not a stale holder. The test should check `titleText` on that holder and nothing weaker.